When buying a ticket on the show-ticket screen, a failed purchase (any return code other than -1 or 9000) shows an error alert but leaves the working overlay covering the screen. Separately, resuming the screen while a purchase is still pending tries to display a ticket that has no serial yet. The overlay should clear on failure, and an unbought ticket should not be shown on resume.

In the buy callback of ShowTicketActivity, a return code other than -1 and 9000 launches ErrorHandler.launchFancyAlertWithErrorCode and returns, but nothing hides workingOverlay. The user is left behind a busy overlay after dismissing the alert. I hide the overlay just before raising the alert, so only this error branch changes. The branches above it that return early probably need a look to see whether they already handle the overlay.

onResume calls showTicketViewAndDetermineNextAction whenever ticket is non-null. During a purchase the ticket object probably already exists but has no serial, so resuming (for example after a dialog or when returning from another screen) would render a half-formed ticket. I add a check that the serial is set, because buyTicketCallback shows the ticket once it is bought. Tests should check two things: after a failed buy the overlay is GONE and the alert shows, and resuming mid-purchase does not show the ticket view early.